The move-controls code picks bring-in games by comparing the table variant to the bare numbers 20 and 21. A comment is the only thing saying what they mean. The check should name seven stud and its hi/lo directly, so it stays readable and stays correct if the variant IDs change.

In MoveActiveCommandsController, the code clears the move locations each turn. It then decides whether this is a bring-in variant by testing tableData.getVariant() against 20 and 21. If it is, and getPlayerTurnChangeData().isBringIn() is true, it allows only setMoveUp. The numbers mean nothing unless you read the comment, and they duplicate IDs the lobby filters probably already define. The lobby's Filters class is the natural home for variant IDs, and a mixed-table check elsewhere is moving to Filters.FILTER_VARIANT_MIX_TABLE at the same time. So I'll use Filters.FILTER_VARIANT_SEVEN_STUD and FILTER_VARIANT_SEVEN_STUD_HI_LO here and not add local constants.

The main risk is a mismatch. Those Filters constants need to be checked to confirm they really equal 20 and 21. If they don't, the bring-in behaviour silently changes. Behaviour should otherwise be identical. A test should pin down three cases: for each stud variant with a pending bring-in, only the move-up direction is set; a bring-in on any other variant doesn't trigger the restriction; and a stud table with no pending bring-in doesn't trigger it either.